The iOS overscroll effect remembers a composition coroutine scope as a bare CoroutineScope. When the composable leaves composition, the scope is not cancelled, so overscroll animations can keep running after removal. The remembered scope should be cancelled when the composable is forgotten or abandoned, as rememberCoroutineScope does.

When the caller supplies no coroutine scope (bit 2 of defaultIndex is set), the code reads composer.rememberedValue(). If that is empty, it calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, stores the result with updateRememberedValue, and casts it to CoroutineScope. A plain scope stored this way is not a RememberObserver, so nothing cancels it on forget or abandon. Any animation launched from it can outlive the composable. That wastes resources and may touch state that is already disposed.

The runtime probably already has a holder for this case, CompositionScopedCoroutineScopeCanceller. It wraps the scope and cancels it when it leaves composition. I'll remember the wrapper and read the scope back through getCoroutineScope(), rather than writing my own observer. Because the remembered slot now holds the wrapper, the cast has to change in the same place. A test should check that coroutines launched through the default scope are cancelled once the composable is removed. It should also check that the same scope instance survives recomposition.